The thumbnail loading in the category list, and in the other adapters that show images, goes through calls with cryptic names such as `e.b(context)` and a chain of bare `.a(...)` calls. Nobody can read or safely change that code. Thumbnail loading should use Glide's documented, readable API and keep the current behaviour: half-size thumbnail, launcher placeholder, and full disk caching.

Right now `onBindViewHolder` in `CategoryAdapter` takes the `v` query parameter from the link and builds the YouTube `0.jpg` URL. It then runs `e.b(context).a(url).a(0.5f).a(R.drawable.ic_launcher_background).a(b.ALL).a(imageView)`. The overloads show what each step means. The string is the load, the float is the thumbnail ratio, the drawable id is the placeholder, `b.ALL` is the disk cache strategy, and the ImageView is the target. That maps one-to-one onto `Glide.with().load().thumbnail().placeholder().diskCacheStrategy().into()`, using `DiskCacheStrategy.ALL`. So I swap in those names and imports and keep the arguments exactly the same. Behaviour should not change.

`VideoListAdapter`, `VideoListAdapter2` and `SlidePagerAdapter` use the same pattern, so they get the same treatment. Once every caller is moved, nothing else should still import `com.a.a.*`. The build's dependency on Glide probably needs a look to confirm that the public artifact is on the classpath. A good check is that a category row still shows the placeholder first and then the thumbnail. It also needs a look when `videoID` is null, which gives a URL containing "null".